On the route detail screen, renaming a route saves the new name, but the title keeps showing the old one until the screen is reopened. Separately, the screen opens database helpers on load and leaves them open, so connections pile up. Both should be fixed.

When the screen starts without a preset title, it builds a DBUtil for LineName, queries the name by lineNameId and sets tv_title, but never closes that helper. A second DBUtil is opened for the stops. If lines is empty, it starts MyLineCoreActivity for REQUEST_MODIFY_PATH and returns early without closing the helper. I want to close the helper right after the query, and close the stops helper before launching the editor on that early path. That early return sits before wherever the normal path releases the helper, which still needs a look. I won't restructure this into try/finally. I'm keeping to the pattern the file already uses.

In the rename dialog's confirm handler, the code sets the name, calls dbUtil.update and closes the helper, but tv_title is left alone. The fix is to set tv_title to the same text right after the save. A test should rename a route and check the title updates at once, and open a route with no stops to check it still goes to the editor.